Sizing modifiers in the ContentBlock kind-3 branch are built through the static helper `SizeModifiers.fillMaxWidth(ModifierCompanion, 1f)`. This reads differently from idiomatic Compose. The call should read as the standard Compose `fillMaxWidth` extension on the modifier companion, so this code matches the surrounding UI code that is being moved to that style.

In ContentBlock's kind-3 branch, once `shouldExecute` passes, `quality` starts as `SizeModifiers.fillMaxWidth(ModifierCompanion, 1f)`. That is a static wrapper call with the receiver passed as the first argument. The same pattern appears in SearchResultsCountItem, PhotoFullscreenTransition, LoadingIndicator and others, and those spots are being switched to the extension form. I'll do the same here: call `ModifierCompanion.fillMaxWidth(1f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I'm keeping `ModifierCompanion` as the receiver rather than switching to `Modifier` as some sibling files do. That keeps this edit minimal, and the SearchResultsCountItem and PhotoFullscreenTransition changes take the same approach.

The fraction stays 1f, `quality` stays a `var`, and the later padding with `f = 8f` is untouched, so layout should not change. I still need to confirm that `ModifierCompanion` is a valid receiver for the extension, meaning it is a `Modifier`, so that this compiles. A screenshot or layout test of the kind-3 block should show it still fills the full width.